When a music push resolves its audio URL, it sometimes picks up a bogus address that spans several links or trailing markup instead of a single mp3 link. The resolved URL can also end up stored under the wrong video if the layout moves on while the lookup is running, and playback can still start after the layout has been closed. The push should resolve a clean mp3 URL, cache it for the video that asked for it, and stay silent once closed.

Right now getMusicUrl fetches a page on the DataCache executor and matches the body with "http://[\S\s]*.mp3". That class matches anything, including whitespace and quotes, and the star is greedy. So the match runs from the first http:// to the last thing ending in mp3 anywhere in the body. The dot is also unescaped, so any character before "mp3" counts. I plan to narrow the class to exclude whitespace and quote characters, make it lazy, and escape the dot. Then the match stops at the first real ".mp3" inside one URL token. Next, the runnable reads the field videoUrl only when the fetch finishes, which may be after the field has changed. I'll copy it into a final local before submitting, so the cache entry goes to the video that started the request.

The handler's case 1 calls initParams without checking state, so a late result can start playback on a closed layout. I'll guard it with isClose. Case 1 falls through to default, which only breaks, so that is harmless. Tests should check that a body with two mp3 links returns only the first. They should also check that quoted HTML attributes don't leak into the match, and that closing before the result arrives means initParams is never called.